Several screens use throwaway or misleading local names that make the code hard to follow. Examples are an Intent called "and" in the forgot-password flow, a grid layout manager named as if it were linear, and a category list called faqData. They should get names that say what they hold, with no change in behaviour.

In ForgotPasswordActivity, a successful response with status 200 builds an Intent for ResetPasswordActivity, puts the user id in as a "user_id" extra, and starts it. The variable holding that Intent is named "and", which reads like a keyword and tells a reader nothing. Sibling screens have the same problem: ResetPasswordActivity uses "ard" and a method called forgot() that really resets the password, and Fragment_Category keeps a GridLayoutManager named linearLayoutManager and a category list named faqData. I'm renaming these to what they are. In this file the local becomes "intent". The "user_id" extra key stays exactly as it is, because ResetPasswordActivity probably reads it back by that string.

Not every renamed identifier is a local or a call site inside the same class: forgot() is a public method, and faqData and linearLayoutManager are package-visible fields, so something outside could break. The public rename of forgot() to resetPassword still needs a search to confirm nothing else calls forgot() by name. No new test is needed. A quick check that the reset flow still receives user_id and still reaches LoginActivity is enough.